After undo, objects that should be gone still count as dependents of their parents. A point whose segment was undone, redone and then deleted still reports that segment as a child. The children menu and the "select children" command then refer to objects that are no longer on the canvas. Hiding and re-showing a label also leaves change records listed as "dependents" in the info blurb. Undoing a perpendicular, parallel, bisector or tangent leaves its hidden helper points behind. Children should mean only the live objects of the construction, and undo should restore the canvas exactly.

Today getNumChildren, getChild and hasChildren on LabeledPrimitive read primChildren directly. That vector holds everything ever attached as a child. This includes primitives that have been removed and the PrimModifierRecord objects created when a label is hidden or a color changes. Callers such as the info tool's dependents line, GeomPopupMenu.childrenMenu and selector.selectChildrenOf therefore see ghosts. I'll make the children accessors filter through a helper that keeps only entries that are not isRemoved and not UndoMaster.isRecord. That way every consumer gets the same view without being touched one by one. Stripping records out of primChildren for good would break undo, because UndoMaster still needs to find them.

That filter breaks UndoMaster itself. Its deletion path walks lp.getChild(j) looking for PrimModifierRecord instances, and records will no longer appear there. I'll instead scan the `before` vector for PrimModifierRecord entries whose modInfoMap contains lp. That finds the same records without relying on the child list.

There is a second leak. When store() discards actions past undoIndex, the primitives those undone actions created still sit in their parents' child lists. The parents keep pointing at them forever. When I drop such an action I'll detach each of its prims from all parents. Deletion actions are the exception: undoing a deletion left those objects on the canvas, so they must keep their parents.

Constructions like ConstructPerp, ConstructParallel, ConstructBisector and ConstructTangent make hidden end points (p1, p2 on PrimGenericLinear) that are not in the action's prims. Undo therefore leaves them in prim_vector. When the action's prims are gathered, I'll also pull in any inactive p1/p2 not already listed. On redo, putBack shouldn't call synchRedoObjectToLabels for inactive helpers, because they gave their label back when they were made. I'm inferring that from the inactive flag. I still need to check that no active linear ever has an inactive end point that the user relies on.

The test should drive the whole sequence through the frame fixture. It covers undoing a segment together with its points, then drawing a segment between existing points and undoing it. A new action then drops the redo step, and a should report zero children. After a redraw and delete, the childrenMenu should be null and selectChildrenOf should select nothing. After a label hide and show, the info blurb should read "  and has dependents {}". For each of the four constructions, the canvas should grow and then, after undo, equal a snapshot taken before it.